On the bills screen, dragging the room carousel with a finger does nothing, so a user with several rooms cannot swipe to the second room and see its bills. Turning off the banner's scrolling should only stop it from turning pages by itself. A user's swipe should always change the page, and the bills list should then show the room that was swiped to.

Right now `Banner` wraps a private `BannerViewPager` whose `onInterceptTouchEvent` and `onTouchEvent` return false whenever its `scrollable` flag is off. `setScrollable(false)` sets that flag, so it blocks every touch on the pager, including the user's own drags. The screen probably calls it to stop the carousel from cycling. Instead it also freezes the carousel for the user, and the page-change path that loads the other room's bills never runs. The name suggests "can the user scroll", but callers use it to mean "does it scroll itself", and that mismatch is the bug.

I'll keep the public `setScrollable` name so callers don't have to change. I'll make it set the existing `autoPlay` field and document that meaning. I'll also drop the subclass and use a plain `ViewPager`, since a touch gate has no other purpose here. I still need to confirm that `startAutoPlay` and the restart inside `dispatchTouchEvent` respect `autoPlay`. If they don't, a touch could start cycling on a banner that was meant to stay still. `Context` and `MotionEvent` stay in use in the constructor and in `dispatchTouchEvent`. A test should feed a right-to-left drag of down, move and up events into the banner. It should then wait for the undo list's first period to change, and check a fee row from the second room, its 租金 amount.